Activity request codes are written as bare integers, such as 53 for the patrol Bluetooth settings screen and 40, 41, 35, 38 and 34 elsewhere. The same number is repeated at the launch site and in onActivityResult, sometimes across different classes. Nothing says what a number means, and a collision or typo is easy to miss. Each code should have one shared, named definition so its meaning is clear and launch and handler always agree.

In the patrol three-in-one screen, a listener opens PatrolBluetoothSettingActivity with startActivityForResult(intent, 53). Separately, onActivityResult has a case 53 that reads GESTURE_BLUETOOTH and saves it through LoginStoreUtil.savePatrolAutoBluetooth. The two 53s are linked only by a comment, so changing one and missing the other would quietly stop the auto-scan choice being saved. The same pattern repeats elsewhere. Request code 41 for the hitch-type picker is used in both InspectionDetailActivity and InspectProjectEntryActivity, and that kind of sharing is exactly where a single named value helps. A private constant per class would tidy each file, but it would not stop two screens from picking clashing or drifting numbers. So I'm putting the codes in the shared ConstantUtil class, named after the target activity.

The constant has to be a compile-time constant, a static final int, because it is used as a switch case label here and in AlbumActivityV3 and GalleryActivityV3. Its value should stay 53 so behaviour doesn't change. The other cases in this switch, such as 24, probably belong to a later pass. Each file that uses a constant needs the import. A test should check that returning from the Bluetooth settings screen still saves the GESTURE_BLUETOOTH value. It should also check that the named codes keep their old numbers and don't collide with each other.